The order screen and its sibling classes open with a loose `//` header note that mixes repository history ("missing from the first commit") with a long narrative of behaviour. A short, conventional class description is wanted instead, so readers and documentation tools see a plain summary without commit lore.

Today SingleOrderActivity starts with a four-line line-comment block above the package declaration. It says the class was missing from the first commit, lists the header fields the screen shows, and names how the screen is opened: the INTENT_EXTRA_ORDER_ITEM and INTENT_EXTRA_INDEX_CENTER_PRODUCT extras, or a NOTIFICATION_DATA notification whose extras hold ORDER_ID, which leads to a fetch from seller/order. The history remark goes stale and does not belong in source. The launch details are useful, but in a file header they float away from the class. I am replacing the whole block with a brief Javadoc directly on the class: one order, its header, and its products as horizontally scrolling cards.

The Javadoc sits between the imports and the class declaration, so the IDE and doc tools attach it to the class. Nothing executable changes, so there is nothing new to test beyond the build still compiling. The same cleanup applies to CenterProductListener and SupplyCatalogsActivity, and probably to other files that carry the same kind of header.